Two POSTs to the same URL with different bodies share one cache file, so the second request can get the first one's stored reply instead of its own. A page with no rows fires the EMPTY callback twice, once inside the request code and once more after it returns. Listeners should see it once. Any non-blank Content-Encoding on a POST reply is treated as gzip, so an "identity" reply fails to read. The response and request streams are also left open after reading. POST caching should respect the body, empty pages should report once, and only gzip replies should be unzipped.

Right now the cache file path is mCachePath plus the MD5 of urlStr alone, and a comment says outright that a POST body does not change the name. With caching on, a POST of "apps=[1]" after "apps=[]" to the same URL finds the first file and is served that reply without going to the server. For POST mode I want the key to be the URL followed by the body read as UTF-8, and GET keeps the bare URL. Hashing the body on its own would lose the URL, and appending it keeps both in one MD5. getPostContent() could be null on a POST. The post path writes it to the output stream anyway, so callers probably always set it, but I still need to check that.

In both the GET and POST handlers, an empty or missing rows list calls processResult(resultT) and then returns resultT. The returned result goes back to run(), which probably reports it as EMPTY again, and that would explain the double event. I'd rather drop the inner processResult call than the outer one. Leaving the outer one keeps reporting in one place, and the early return still skips the cache write, so an older cache file stays as it was. The comment needs rewording to say that run() now does the reporting.

The POST reply check treats any non-blank Content-Encoding as gzip. I'll narrow it to a trimmed, case-insensitive match on "gzip" so that identity and other values are read as they are. I'll also close the output stream after flushing the body, and close the input stream right after in2out in both handlers. That has to happen before the isStoped early return, or a stopped request still leaks the stream. Any finally blocks that already close ins need a look, so a second close stays harmless.

Tests should pin down three things. First, two POSTs to /gz with different bodies both reach the server, and both come back "loaded". Second, a /none endpoint returning an empty rows array yields exactly "prepare", "empty" for both GET and POST. Third, the existing gzip POST and error-code cases keep passing. The test helper should pump a little after the first terminal event, so that a duplicate EMPTY would show up in the event list.